The REST mappers build their results with the unclear types `D8.o_2` and `P9.V_2` instead of RxJava's `Observable` and OkHttp's `ResponseBody`. That makes the response-mapping code hard to read and ties it to names nobody recognizes. They should use the real library types directly, with behaviour unchanged.

Today `PicturesResponseMapper.apply` takes a successful response and casts `response.body()` to `P9.V_2` before passing it to the Retrofit `responseBodyConverter` for the picture list. It then wraps the result with `D8.o_2.create(new RestaurantPicturesEmitter(...))`. From how they are used, those two names stand for OkHttp's `ResponseBody` and RxJava 3's `Observable`. The sibling mappers and `ApiInterface` are moving to the real types, so this file should match. I will import `okhttp3.ResponseBody` and `io.reactivex.rxjava3.core.Observable` and swap them in. The converter call and the emitter stay as they are. Conversion errors still propagate out of `apply`, as the existing comment says.

`G8.n_2` is a separate interface and I leave it alone. The other mappers, `BitmapCompressor`, and the `ApiInterface` return types change along with this. Other callers of `D8.o_2` probably need a look too. A test should check that mapping a successful response with a body still emits the pictures set on `DCRestaurantPicturesResponse`, and that a conversion failure is still thrown from `apply`.